GoodsDeepCopyMapper and many similar stateless mapper singletons implement, and hand out through getInstance, a stream function type with the unclear name `q`. They should use the stream library's named Function interface so the code is readable and fits the library's usual map API.

Today GoodsDeepCopyMapper implements `com.annimon.stream.function.q`, and getInstance returns that type. The class comment says it casts each element to IGoods and replaces it with its deepCopy. The name `q` says nothing about the role. The mapper is plainly a one-argument mapping function, and the same library has a Function interface for that, which is probably what callers pass it to. So I switch the import, the implements clause and getInstance's return type to Function. The type stays raw as before. The shared INSTANCE and private constructor are unchanged.

The same pattern repeats across many mappers, among them OrderKeyMapper, ItemIdMapper, the Map.Entry key and value functions, the campaign functions and StaffValueFunction, so all of them get the same edit together. Any that are missed would leave mixed types at call sites. I still need to check that each class's existing apply method matches Function's apply signature, and that callers' declared types accept Function. A test should pin down that getInstance always returns the same instance. It should also check that mapping a stream of IGoods through it yields deep copies distinct from the originals.